In the failed-machine dialog, if I mark a machine as started and its row is rebuilt, for example after scrolling out and back, the row flips back to "failed" and my choice is lost. The user's pick should survive redraws so the right machines get reported.

In getView, the adapter ends each row by calling rbFailed.setChecked(true). The listeners are already attached at that point, so this fires rbFailed's listener and sets machineStarted to false every time a row is built. A user who picked rbStarted loses that choice as soon as the list rebuilds the row. The list data is already the place where the choice lives, so the row should read machineStarted and check rbStarted or rbFailed to match, instead of always forcing "failed".

That still needs a default. Each machine should begin as failed, which is what the row used to show. I set machineStarted to false for every item in the constructor, so the first build looks the same as before and later builds reflect the user's pick. Setting the matching button still fires its listener, but that only writes back the value it just read, so nothing is lost. A test should open the dialog, pick rbStarted, call getView for that position again, then cancel, and check that no processing error is reported.